The question and option models and the HTTP helper's send method now use different member names, and the code that loads survey questions still uses the old ones. It should use the new names so questions load and render exactly as before.

Right now the questions loader builds an Option from each JSON item, putting "title" into title and "value" into value. It builds a Question with id, description, type and options, then sends the "getQuestions" op through fetch. The members are being renamed across the project. Option's title becomes label. Question's id, description, type and options become code, message, data and items. The HttpTask send method becomes request. The submit request and OptionsAdapter switch to these names as well, and the adapter now chooses radio or checkbox from question.data and reads option.label. So this parser has to fill the new fields, or the adapter will read nothing.

I am only renaming the Java members and leaving the JSON keys alone ("id", "description", "type", "options", "title", "value"). The server contract does not change. I prefer renaming at the call sites over keeping the old names as aliases, because aliases would leave two vocabularies for the same data. Existing behaviour should stay as it is: a missing id still reads as 0, and a null response still delivers nothing. A test should parse a sample response and check that code, message, data and items hold the right values, with each item's label and value filled. It should also check that a "radio" question still renders as a radio group in the adapter.